The wiki install page checks for and reports the folder issue type under the name "MiniWiki Folder". The name used now is plain "Folder", so the status row is wrong. The page should check and report the "Folder" issue type, and the installation test should expect that row.

In WikiInstallWebwork, the own-entities list holds a GuiEntity labelled "MiniWiki Folder". Its status comes from installHelper.checkIssuetype("MiniWiki Folder") under "Vorgangstypen". The issue type is now called "Folder", so the label and the lookup string both have to change together. If only the label changed, the page would show "Folder" while the status still came from checking the old name. The install test currently expects the row "MiniWiki Folder / Vorgangstypen / OK", which means the test fixture presumably has an issue type by the old name.

Once the action looks up "Folder", that row should read Missing in the fixture, unless the test data also gets a "Folder" issue type. That needs a look. Other places that create or refer to "MiniWiki Folder" probably need a check as well. The test should pin down the exact row "<td>Folder</td><td>Vorgangstypen</td><td>Missing</td>". It should keep the existing assertions for the Parent Entry custom field and the "rallalor klassisch" scheme rows, and keep the redirect to login.jsp for anonymous users.